When a screen such as setup or about opens over the live player, the player stops playback, which is intended. But when that screen closes and the player is visible again, the channel does not come back and the picture stays dead until the user zaps. The player should resume the same channel on its own, including p2p channels. Several related problems in the same player should also be fixed: the UI hangs while a stream reopens, repeated up/down presses do not move past the next channel, the seek bar width is wrong, and callbacks are left pending after shutdown.

Playback ends in `onStop` through `stopVideo2()`, and nothing starts it again. When the activity comes back to the front, only the lifecycle callbacks run, so the channel stays stopped. I plan to override `onRestart`. If `url` and `pHandler_PlayId` are both set, it replays that id. `url` has to be cleared first, because `playVideo` probably treats a request for the current url as a no-op. For a `p2p://` url I also set `needrestartp2p = 1` so the p2p path does a full restart rather than reusing a loader that was torn down. `onRestart` is a better hook than `onResume`, which also runs on first launch and would start playback twice.

Looking at the playback paths, I find several problems I want to fix in the same pass. The 200 ms poll in `mRunnable` calls `ValidateActivity.tv.sleep(1000)` when `mediaplayerreopen()` returns 1. That runnable is posted to `mHandler`, so the sleep probably blocks the UI thread for a second. Instead I post the pause, `setVideoPath` and `start` as a delayed runnable, have it re-post `mRunnable` when it finishes, and return right away so the poll is not scheduled twice. In the handler that calls `playVideo(id)`, execution then falls through to the code that may pause `myVideoView`, which can undo the start it just made. A `return` stops that.

The message handler clears `murl` before the switch, and only the cases that set it reach the restart block. Case 103 only resets `gplayer_thread_started`, yet it loses `murl`, so a later reopen in `mRunnable` finds it null. I keep the old value, restore it in case 103, and return before the restart block. On the worker thread, the unload, the 2 s wait, the exit and the polling for up to 10 s can overlap if two channel changes start two threads. I wrap that section in a `synchronized` block on a new `gplayer_lock` object. `mediaplayerload` stays outside the lock so a load does not hold up the next thread's teardown.

Up/down zapping calls `getIndex()` on every key press, so a fast run of presses keeps landing on the next channel instead of moving further. I reseed from `getIndex()` only when `up_down_index` is negative. That keeps the unsaved case, where -1 becomes -2 on up and wraps to the last channel. The seek bar width is set in `onCreate` from `getWidth()` on views that have not been laid out yet, so both widths are probably 0 there. I move the calculation to where `mTimenow` gets its text, and measure both labels first.

With delayed runnables now in play, `removeCallbacks(mRunnable)` in `stopVideo` no longer cancels everything. A pending reopen could start a stream during shutdown. I switch to `removeCallbacksAndMessages(null)`. `onDestroy` also removes `scrollRunnable` from `scrollHander`, if that handler exists. I still need to check that no other code relies on messages queued on `mHandler` surviving `stopVideo`.

The test should open the player on a saved channel, let it play, then run pause and stop, followed by restart and resume. It should assert that a new player instance was created and that the HTTP channel is playing again. That captures the main user-visible behaviour.